The product info row no longer matches the design-system APIs it depends on. BDListItem changed its parameters, and the shape scale now uses descriptive names instead of letter sizes. Update the row so it builds against the current APIs. It must still render at the fixed product card height with the image clipped to the medium rounded shape.

ProductInfoRow calls BDListItem with a verticalAlignment of Alignment.CenterVertically, an explicit height of BDTheme.size.productCardHeight, and a headline slot holding the title Column. The leading image Box clips to BDTheme.shapes.M. The list item now probably takes a generic content slot and no height or alignment parameters, and the shape names have changed. That is why this row no longer fits. I'll move the fixed height onto the modifier with modifier.height(productCardHeight), which needs the layout height import. I'll rename headline to content and switch the clip to shapes.medium.

The comment says content is vertically centred. With no alignment parameter any more, I still need to check that BDListItem centres its content by default, and probably Alignment is no longer used here. Other callers of BDListItem and of the letter-named shapes likely need the same update. A screenshot test should confirm rows with and without a sub-header keep the same height and stay centred.